The `run()` method of `creategroup` holds the application singleton in a local variable named `mCooApp`. The `m` prefix is this codebase's convention for member fields, so the local reads like a field of the class and misleads anyone skimming the method. This is one piece of a wider tidy-up of naming across the social app. I want the local renamed so it reads as a short local variable. Behaviour must stay exactly the same: the same group creation, invitation email, initial post, current/new group bookkeeping, and activity result and finish.

In `run()`, the code fetches `CooApplication.getInstance()` into a local called `mCooApp`. It then uses that local throughout: to set `gg.mCreator`, to build the fallback name "'s Group" when `mGroupName` is empty, and to clear user selection with `setAllUserNotSelected`. It also supplies the user ID to `DataApiManager.JoinGroupMultiEmail` and `AddNewPost`, fills the poster's name and picture, and calls `setCurrentGroup` or `setNewGroup`. Everywhere else in the class, an `m` prefix marks a field (`mGroupName`, `mActivity`, `mPageJump`, `mAdduser`, `mNewPost`). The local breaks that pattern, which is the whole problem.

I'll rename it to `capp`, in the same terse style `PagerProcessor` uses for `cdb`. One option is to drop the local and call `CooApplication.getInstance()` inline at each use. That adds about ten singleton calls and longer lines for no benefit. Promoting it to a real field is also wrong, because the value is only needed inside `run()`.

Because this is a pure rename, every use of `mCooApp` in the method has to change. That includes the branch guarded by `mPageJump >= 0`, where `setNewGroup(ng)` is called before posting to the UI thread. If I miss one, the build fails. I should also make sure there is no real field called `capp` or `mCooApp` that a leftover reference could quietly bind to. I probably need to look at the rest of the method I'm not editing for any other use. Nothing about the logic changes. The empty-string check on `mGroupName` still assumes the name is non-null, as its comment says. A test, if one exists, only needs to confirm the class compiles and that creating a group still produces the same creator, name, post fields and activity result of 1.